Text-sticker selection events in the text fragment are forwarded by force-casting the fragment's textSelectionListener to TextFragment.StickerSelectionHandler. Any listener of another type crashes the app when a sticker is selected or deselected. The fragment should work with any listener of the shared text-sticker selection interface.

Right now TextFragmentListener casts this.fragment.textSelectionListener to TextFragment.StickerSelectionHandler in onStickerSelected and in onStickerChanged. It then calls onStickerSelected or onStickerChanged on that handler. A comment even warns that the cast fails otherwise. ImageStickerView now declares a LayerListener interface with onSelected and onDeselected, and the controller-based TextStickerSelectedListener already forwards events through those two methods. So I drop the cast and call textSelectionListener.onSelected on selection and onDeselected when the sticker loses the selection. The StickerViewListener docs say that is what onStickerChanged means. That way both paths report events the same way. I keep the null checks.

This only compiles if the fragment's textSelectionListener field is typed as ImageStickerView.LayerListener. That field, and whatever StickerSelectionHandler implementations assign it, probably have to change in TextFragment too, so I still need to check them. A test should confirm that selecting a sticker calls onSelected and deselecting it calls onDeselected with that sticker, and that a null listener does not throw.